The web screen and its media-picker sheet run background work on a custom TaskScope helper instead of standard Kotlin coroutines. That keeps the code tied to a private wrapper and its odd launch call. The screen and the picker actions should use ordinary kotlinx coroutine scopes and launches, and behave exactly as they do now.

Today WebScreen.invoke remembers a TaskScope built with TaskScope::new and passes it down into ModalSheetContent, MediaPickerAction and CameraCaptureAction. Those actions start their option jobs through CoreFunctions.launch(scope, null, null, job, 3). The trailing 3 is probably a default-arguments mask that fills in context and start. Coroutine bodies such as ApplyThemeColorCoroutine extend an unclear base class with methods named t and w. I want all of these to use the plain kotlinx types. The remembered value becomes CoroutineScopeKt.MainScope, so work still dispatches on the main thread. Every launch becomes an explicit BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT.

I could wrap CoroutineScope inside TaskScope and keep the helper. That would leave two abstractions where one is enough, so I am replacing the type everywhere. Every field, constructor parameter and cast in the sheet and the action classes has to change together. The coroutine bodies move to SuspendLambda with create and invokeSuspend. One open question remains. MainScope is never cancelled when the composable leaves, so whether the old TaskScope did any cleanup still needs a look. A test should check two things. Picking media or capturing from the camera should still launch the job after the launcher fires. The sheet flags such as mediaRequested and audioRequested should then update as before.